The level-2 category adapter picks its row layout by switching on bare integers 0, 1 and 2, with only a comment saying which number means image, title or grid item. If the category data rebuilder ever renumbers its view types, the adapter silently inflates the wrong layout. The adapter should choose layouts by the rebuilder's named view types so the two stay in step and the code reads clearly.

In GoodsCategoryLevel2Adapter, onCreateViewHolder switches on viewType with literal cases: 0 inflates item_category_level2type_img into an ImageViewHolder, 1 inflates the title layout into a TitleViewHodler, and 2 inflates the grid item layout into a GridItemViewHolder. The only link between those numbers and what CategoryDataRebuilderFactory emits is a comment. I want the cases to refer to the factory's own constants, ITME_VIEW_TYPE_TITLEIMG, ITME_VIEW_TYPE_TITLETEXT and ITME_VIEW_TYPE_GRIDITEM from its nested ItemViewType. I keep the misspelled "ITME" because those are the existing names, and renaming them would reach into the factory and whatever else uses them. The same cleanup is happening in the goods filter, teach detail and theme adapters, so this follows one pattern.

For this to compile, the constants must be compile-time int constants, since Java switch labels require that. It is probably already true, but I should confirm it. I also need to check that their values are still 0, 1 and 2 in that mapping. Otherwise behavior changes, even though the point is only to make it readable. Dropping the comment is fine, since the names now carry its meaning. A test should feed each factory constant into onCreateViewHolder and assert the matching holder class comes back.